In AdConfig, two local variable names mislead readers. In the method that assembles the AD_PLAYING_I interstitial placement, the VK interstitial slot ID is held in a variable named as if it were a reward ID. In buildInterstitialAds, the config for the ADX/AdMob interstitial unit has an opaque name that says nothing about what it configures. Anyone editing ad placements can easily mistake one ad type for another. Please rename these so each name matches the ad type and network it configures. Ad behaviour must stay exactly the same: same IDs, same bundle keys, same order of ad items.

The method for the AD_PLAYING_I placement builds a placement name, the primary PlayingAdIds, a FanInterstitialId and a VkInterstitialId. It then passes all of them to buildInterstitialAds. The VkInterstitialId is stored in a variable called vkRewardId, even though it is created from "YOUR_VK_PLAYING_INTERSTITIAL_SLOT_ID". A reward PlayingAdIds sits right next to it under the name rewardPlayingAdIds, so a reader could easily think vkRewardId belongs to the reward flow. It doesn't. It goes into the VK interstitial parameter.

Inside buildInterstitialAds, the code commented as the adx interstitial creates an AdUnitConfig from primaryAdIds.getDefaultId(). It adds "hk_id" and "sg_id" to the config's bundle. Only when placementName.getName() equals "AD_PLAYING_I" does it also add "adx_id". It then wraps the config in an AdItem of type AdmobAdTypes.INTERSTITIAL with "h". The variable is named x8Config, and what "x8" means is unclear. It tells the reader nothing about what the config is for.

I am only renaming here. The names will be vkInterstitialId, which matches its type and its slot string, and adxInterstitialConfig, which matches the comment above it. I could also restructure, for example by moving the AD_PLAYING_I check somewhere else, but that would change behaviour or scope, and the goal is clearer names with identical output. Each variable is local, so I must update every use: the call to buildInterstitialAds, each putString on the bundle, and the AdItem constructor. Other builder methods in the file probably use similar names, such as vkRewardId in the rewarded builders. I will leave those alone wherever the name is accurate.

Nothing observable changes. A test should still confirm that buildInterstitialAds for AD_PLAYING_I produces the AdMob interstitial item with "hk_id", "sg_id" and "adx_id" in its bundle. It should confirm that other placements produce the item without "adx_id". It should also check that the FAN item still comes after the AdMob item. The code must compile with no leftover references to the old names.